When a game is quit and then continued after the app restarts, the saved level and score do not come back correctly. A score like 300 does not survive being saved. Continue should resume play exactly where the player left off, with that level and score.

Right now the settings record store "s" keeps each entry of soundSettings as a single byte. On save it casts the value with (byte), and on load it reads data[0] back. That holds small flags well enough. Judging by the continue code, though, soundSettings also carries the saved level and score under SAVE_KEY_LEVEL and SAVE_KEY_SCORE, and any score above what a signed byte holds gets truncated or wraps negative. A value of 300 cannot be stored this way. The MENU_CONTINUE handler also needs to copy those saved values into currentLevel and score before it moves to SCREEN_MISSION.

I could pack each int into four bytes. Storing the decimal text through String.valueOf and reading it back with Integer.parseInt is simpler, though, and it handles negatives too. Every record must be written the same way, both on first creation and in the per-index save path, or parsing will fail. Stores already written in the old one-byte format will probably not parse, so that needs a look. A test should quit at level 1 with a score of 300, restart, choose Continue, and check that the level and score hold on both the mission screen and the game screen.